Several checks in the app compare against bare numbers: a permission check result against 0, SDK versions against 21 and 22, and an activity result code against 0. Readers have to remember what each number means. These checks should state their meaning directly, with behaviour unchanged.

In Utils, the call helper takes the result of pm.checkPermission for CALL_PHONE and compares it with 0. A comment explains that zero means PERMISSION_GRANTED, so the only thing documenting the literal is that comment. In the same class, shouldAskStoragePermission tests SDK_INT > 22 with a comment about API 22. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. The comments then only need to state intent. Both values are fixed framework constants, so the branches behave exactly as before, and the strict > stays as it is. I could add helper methods or local constants instead, but the framework already names these values.

The same kind of cleanup belongs in the activities. The status-bar checks with >= 21 become LOLLIPOP, and NewIncident's onActivityResult test resultCode != 0 becomes RESULT_CANCELED. No logic changes. A test should pin the unchanged outcomes: a denied permission still takes the log-only path, and storage prompting still happens only above LOLLIPOP_MR1.